The Java wave-drag and mark-rename callback on the playback screen no longer fits the playback view model once that view model, its player controller and its mark view model expose Kotlin properties rather than plain public fields. The callback must build and behave exactly as before, so that dragging the wave and renaming marks keep working.

Today `onDragged` and the rename handler reach straight into fields: `viewModel.playerController.playerState`, `playerController.dragged`, `markViewModel.markList`, `markEvent` and `markEdited`. With the view model and its collaborators now written as Kotlin properties, Java sees these as getter and setter pairs, not fields. So every access has to go through `getPlayerController()`, `getPlayerState()`, `setDragged(true)`, `getMarkViewModel().getMarkList()`, `getMarkEvent()` and `setMarkEdited(true)`. I could add `@JvmField` to the Kotlin side so this Java stays as it is. But that pins those members to raw fields and probably clashes with properties that carry custom accessors or are `lateinit`, so I would rather adapt the caller. The Kotlin fragment code already uses the plain property syntax.

The logic must not move. A drag marks the controller as dragged only when the state is non-null and equal to 3 or 5, while `CuttingStaticsUtil.addTrimDragWave()` still runs on every drag. A rename does nothing if the mark list is null, the new text is empty, or the show time is empty. The mark event is set to 2 and the edited flag is set only when `renameMark` returns true. `indexOf` can yield -1 for a mark that is not in the list, and that still goes to `renameMark` unchanged. Tests should check that the dragged flag is set for states 3 and 5, and not for other states or a null state, and that the statistic is counted every time. They should also check that a successful rename sets the event and the flag, and that a failed or skipped rename leaves both alone.